In ChunkGeneratorMixin, the structure-set filter casts the optional registry key to its exact key type before it reads the identifier. The cast adds nothing. It needs its own import and makes the filtering line harder to read. The behavior should stay exactly the same, with less clutter.

Inside the structure-set filter, the code first returns !config.useAsWhitelist when entry.method_40230() is empty. Otherwise it takes the key out of the optional, casts it to class_5321<class_7059>, calls method_29177 to get a class_2960, and checks that identifier with config.isInList. The entry is probably already a class_6880 of the structure-set type, so the optional should already hold a key of that type and the cast is redundant. The cast is also the only use of class_5321 in the file, so that import can go too.

I plan to call method_29177 straight on the unwrapped key and drop the class_5321 import. I won't keep the cast just for readability. If the entry's generic type is raw or wildcard where it is declared, the direct call might not compile, so I need to check that the filtered stream is typed. The empty-key branch and the whitelist/blacklist logic stay as they are. A test should check that listed sets are kept in whitelist mode and dropped in blacklist mode, and that keyless entries follow config.useAsWhitelist.